In the delivery-and-self-pickup order mode, the self-pickup address dialog gives no way to reach the distributor address list from its manage or add entries. Those entries should open that list, as the other ordering screen does, so users can fix or add an address mid-order.

Right now the self-pickup address dialog's listener here only handles picking an address: it stores the choice in distributorDeliveryAddress and calls callBack.onUpdateUi(). Nothing handles the dialog's manage and add actions. The other FMDeliveryAndLiftingViewHolder is swapping its jumpToNext override for toManager(id) and toAdd(id), so the dialog's listener probably now exposes these two hooks, and this file has to implement them too, likely just to compile. I'll route both to callBack.onJumpadddistributoraddressList(). That callback takes no id, so the nullable id goes unused, and a null id needs no special case. Splitting manage from add would need a new callback, which nothing asks for yet.

ChooseDistributorOrAddressDialog's listener parameters are becoming non-null, so onselectDistributorcallbacks and onselectAddressDistributorcallbacks take SelectDistributorModel and AddressData instead. Picking a distributor stays a no-op. Picking an address still sets distributorAddress and refreshes the UI. A test should check that manage and add each trigger the list callback once, and that selecting an address still updates state.